Several Robolectric test classes each keep their own copies of the same small helpers: getting the application, reading the error dialog text, starting activities, clicking, registering users. These copies drift apart and make each new test longer. The tests should share one set of helpers.

RxObserverTest has its own private app(), which returns the application as a Context, and its own dialogText(), which reads mTvDialogContent from the latest AlertDialog and gives null when that dialog is missing or not showing. QuizJobsTest also has an app(). AccountJobsTest carries start, click, tap, mobile, rsa, register and a dialogText that gives no null when no dialog is open. Keeping these copies means their behaviour drifts. I am moving them into TestSupport as public static helpers. For dialogText I keep the null-tolerant version, since RxObserverTest's assertNull checks depend on it. In RxObserverTest I drop both private methods, add a static import of TestSupport.*, and remove the imports of AlertDialog, Context and TextView that no longer have a use.

TestSupport's app() returns CommonApplication. That type is still a Context, so callers that pass it to Intent constructors keep working. The ShadowAlertDialog and RuntimeEnvironment imports in RxObserverTest may now be unused and need a check. The existing tests should still pass unchanged. The main risk is the AccountJobsTest callers of dialogText, which now get the null-safe version.